The Castle solitaire game class is hard to read and review because its logic is built on bare numbers. Event codes, pile kinds, game-type ids and the ace's card value all appear as literals, with comments explaining what each number means. Several local names are also vague or misspelled: `group` for a spacing value, `suite`, `fnd`, and a `redeal` flag. The goal is for this class, and the sibling game classes being tidied the same way, to say what they mean directly. Gameplay, layout, saved games and game-type ids must behave exactly as they do now.

Right now CastleSolitaire uses raw integers wherever it talks to the shared framework. onIdle checks `event == 4` for the auto-move request. onPileEvent branches on `eventType == 1` to deal from the stock and `== 2` for the win check. The drop handler tests `action==3` for a fling to the foundation. initGame calls setGameType with 40 or 39, depending on variant, and builds piles with createPile(3…), (4…), (1…) and (8…). The aces-to-foundation deal for variant 1 compares getValue() against 1. Comments such as "1: foundation" and "3: stock, 4: waste" are the only thing tying these numbers to their meaning. A comment cannot be checked by the compiler, and it drifts from the code without anyone noticing.

The fix is to replace each literal with the named constant the framework uses for that concept. That means EVENT_SMART_MOVE, EVENT_DEAL, EVENT_STACK_ADD and EVENT_FLING for events. It means CardPile.DEAL_FROM, DEAL_TO, SEQ_SINK and GENERIC_ANCHOR for pile kinds, CARPET and CARPET_EASY for game types, and Card.ACE. The sibling classes get the same treatment, including CastleSolitaireVariant, GolfGame and FoundationGame. I want every class to read the same way, rather than inventing per-file private constants. Local constants would only duplicate the mapping and could diverge from it. I still need to confirm each name is visible where I use it, and that its value equals the literal it replaces. This matters most for the game-type ids, because those are probably persisted or used as keys elsewhere. A shifted value there would silently mix up Carpet with another game.

Some names also mislead. In layoutCards, `group` is really the horizontal gap between castle columns, so it becomes `gap`. The golf layout's `hOverlap` plays the same role and gets the same name. The recycle branch's `redeal` records whether a counted redeal was consumed, so `redealUsed` says that, and the explanatory comment follows the rename. `suite` becomes `suit` to match the bundle key "suit", which itself must stay untouched, since saved games depend on it. `fnd` becomes `foundation`. All of these are local variables, so nothing outside the method can see them.

The explicit `(float) width` casts on setFixedY are noise. If the parameter is a float, Java widens an int implicitly, and the result is identical. I'll check the signature before dropping them. If there were an int overload, removing the cast would change which method gets called.

A few literals deliberately stay as they are. These include setType(1), setLimits(5), setGroupSize(1), the 13-card win check, cardTotal 52 and pileCount 26. They are game parameters, not codes shared with the framework. The numeric prefixes in the existing comments ("1: deal from the stock", "2: deal completed") are not mine to rework in this pass. Some of them, such as pairing "deal completed" with EVENT_STACK_ADD, read a little oddly next to the constant names. That is worth a separate look rather than a guess now.

Since behaviour must not move, a test should pin the constant values to the old literals. EVENT_DEAL must be 1, EVENT_STACK_ADD 2, EVENT_FLING 3 and EVENT_SMART_MOVE 4. The pile kinds must match 3, 4, 1 and 8, CARPET and CARPET_EASY must be 39 and 40, and Card.ACE must be 1. Beyond that, a dealt variant-1 game should still put exactly the four aces on piles 2–5. Restoring a saved bundle should still rebuild all 26 piles card for card.